The download manager keeps its file and torrent download items in a keyed collection whose type and methods have unclear names. Calls like `a`, `b` and `d` give no hint whether they look up by id, read by position, insert, remove or count. The same type leaks out through the public getters and the download facade. This makes the code hard to review and easy to misuse. I want both item collections, and the getters that expose them, to use a well-known long-keyed collection with readable methods. Download behaviour must stay exactly the same.

Today `fileItems` and `torrentItems` are instances of an unclear generic type `e_2`, keyed by the item id. The manager works with them through single-letter methods. `a(id, item)` registers a new or requeued item. `b(id, null)` looks an item up by id inside the download controller. `d()` gives the count used as a loop bound. `b(i)` reads the element at index `i` while scanning for a ready item and while pausing. `b(itemId)` drops an item on delete, and `a(itemId)` fetches one when stopping by id. `getFilesArray` and `getTorrentsArray` return this type, and the facade passes it on to its own callers.

The real hazard is the overloading. `b` means three different things, and which one runs depends only on the argument types. With an `int` index inside the loops it reads by position. With the `long` returned by `getItemId()` in the delete path it removes. With an id plus a default it looks the item up. `a` is similarly split between a one-argument lookup and a two-argument insert. Reading the file, you cannot tell a removal from a positional read without checking the declared type of each argument. That is how a swap goes unnoticed.

The collection already behaves like a sparse array keyed by `long`. So I am replacing it with androidx `LongSparseArray` rather than moving to a `HashMap<Long, …>`. A map would change the iteration style the loops rely on, which read values by index up to `size()`. It would also box every key. `LongSparseArray` gives matching operations with names that say what they do. The mapping is `put` for the two-argument insert, `get(id, null)` and `get(id)` for lookups, `remove` for the delete path, `size()` for the count and `valueAt(i)` for positional reads. Each call site has to be mapped by what it does, not by its letter. In particular, the `b` in the delete branches becomes `remove` while the `b(i)` in the loops becomes `valueAt`.

The getters' return types change too, so the facade's `getFilesArray` and `getTorrentsArray` have to follow. Any other code that calls them, probably UI adapters, still needs a look so it compiles against the new type and uses the matching method names. I also want to confirm that `pause` never removes entries while `pauseAll` iterates by index. That would be a problem with either type, but it is worth knowing while I am touching those loops.

Behaviour should not move. The ready-item scan still goes through every file item and then every torrent item, keeping the last ready one it meets. `pauseAll` still uses `|=`, so every item is visited. Items are still registered before `notifyThreads` is called. Iteration order is by key in a sparse array, which is probably what the old type did as well, so the "last ready item" stays the same one.

A test should pin down the mapping. Add a file item and a torrent item with known ids and check they can be fetched by id through the controller path and through stop by id. Check that `size()` and `valueAt` iteration visit each item exactly once. Check that deleting an item removes the entry with that id and leaves a neighbouring entry alone, which is the case a positional-versus-key mix-up would break. Check that `pauseAll` returns true when at least one item pauses.